In the customer service screen, tapping a common question can open the wrong page, or fail outright. The click handler looks the question up in the whole help data by its position in the question list. A tap should open the page of the question the user actually tapped, with its own title and URL.

Right now onItemClick ignores groupPosition. It casts activity.helpAdapter.getItem(childPosition) to HelpForUserBean and reads getCname and getCurl from that. The old comment says this only works if helpAdapter's data is one flat list. The screen now shows the service hours and the first group's questions in a separate child list, so childPosition indexes that list, not helpAdapter. The lookup lands on the wrong entry, or the cast fails. The fix is to read the tapped question from activity.childAdapter.getItem(childPosition). I assume that returns HelpForUserBean directly, so the cast goes away, and I read it once into a local. I could instead map the group and child positions back into helpAdapter, but the row being tapped belongs to the child adapter, so using that adapter directly is simpler.

I still need to check that childAdapter exists on the activity, is visible to this listener, and holds the first group's questions. A Robolectric test should build the activity and check that the question list has the expected count. It should tap a non-first row, so that a wrong index would show. It should then assert that a BaseWebActivity intent starts with that row's title and a URL ending in its page. The feedback button should still start FeedbackActivity.